The view bindings in the adapters, activities and fragments point at R.ViewIds, which the generated R class probably doesn't provide. That likely stops the app from compiling. Every @BindView and generated ViewBinding lookup should refer to the standard R.id view ids so the screens bind correctly again.

In VisualRangeAdapter's ViewHolder, the four @BindView annotations (rl_vri_choose, tv_vri_title, iv_vri_stateChoose, vw_vri_line) reference R.ViewIds.*. The matching VisualRangeAdapter$ViewHolder_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType and findRequiredView. Android's aapt generates view ids under the nested class R.id. So R.ViewIds almost certainly doesn't resolve, and the annotations can't compile. The fix is to switch each reference to R.id and keep the field names and types as they are.

The same wrong prefix shows up across many classes, including OldOtherVideoActivity, SelloutOrderOuterFragment, KsDetailNewAdapter and the other adapters. Fixing only this file would leave the build broken, so I'll correct them all, including the generated binding classes, to stay consistent. I also need to check that each id, such as tv_dccI_cityName, really exists in the layouts. The test that matters is a clean build plus inflating these items without a missing-view exception from ButterKnife.